The screens that call the BusTime API are hard to read and easy to misread. The spinner and item-click listeners use placeholder parameter names like arg0 and arg2, so a check such as "only act on a real entry" is not obvious at a glance. The vehicle- and stop-monitoring requests go through a helper whose name says it posts data, even though these calls only fetch JSON from a URL with query parameters. The wanted result: listener parameters and helper calls say what they actually do, with no change in behaviour.

In RemindMe the two reminder spinners each have an onItemSelected that clears the other spinner with setSelection(0) when the chosen position is not 0. The parameters are named arg0 through arg3, so the key test reads as "arg2 != 0" and the reader has to work out that arg2 is the position. I am renaming them to the standard parent, view, position and id, and doing the same for onNothingSelected. The logic stays exactly as it is. Picking a real entry resets the other spinner to position 0. That reset reaches the other listener with position 0, which does nothing, so the existing comment about the two listeners never looping still holds.

The two background tasks build BusTime URLs with the key and LineRef in the query string, encode spaces as %20, and pass the result to HttpProcess.postDataOnServer. That name suggests a write, but these calls only read monitoring JSON. I am pointing them at HttpProcess.getDataFromServer. I still need to check in HttpProcess whether that method already exists or comes from renaming postDataOnServer, and whether the HTTP verb it sends actually changes. If the verb does change, the server's response needs checking too. The IOException path that sets result to "-1" stays as it is, because later parsing treats that string as the failure marker.

The same naming cleanup applies elsewhere, so the fragments move over as well. HomeFragment, StopListFragment and StopMonitoringFragment switch to getDataFromServer and rename newInstant to newInstance. Every caller of those factory methods has to be updated, and they probably live in the activity that swaps fragments. For tests, I want to pin down three things: a non-zero choice on either spinner resets the other to 0 without bouncing back, the request URI stays the same apart from space encoding, and an IOException still produces "-1".